Every test that opens a window repeats the same three setup steps. Each one skips itself when there is no display, sets the property that keeps the program from exiting when its last window closes, and points the options folder at a new temporary directory. The editor tests also keep private helpers for typing into an editor and reading its text back. These copies can drift apart. Window tests should share one setup and one way of typing and reading text, so that new tests start the same way.

Today the GUI tests (EditorActionsTest, RulerTest, SessionStateTest, DocumentRoundTripTest, and ImportTest's @BeforeAll) each call Assumptions.assumeFalse on GraphicsEnvironment.isHeadless(). Each then sets tfo.doNotExit to "true" and sets write.config.dir to a fresh Files.createTempDirectory("write-config"). EditorActionsTest also has private static type and text helpers. The type helper feeds one-character ActionEvents to the editor kit's default action, and the text helper reads the whole document. WindowDriver already exists as the place where tests drive windows as a user would, so these helpers belong there. I'll put a static preparation method there and move type and text in as public statics taking a DocumentEditor. That makes WindowDriver depend on JUnit's Assumptions and on the model's DocumentEditor. That is acceptable for a test-only class.

A base class for the tests would also work. But JUnit 5 test classes here are plain, and some need the setup in @BeforeAll while others need it inside a test method, so a static call fits both. The assumption must run first so that headless runs skip before any property changes. Each call still makes its own config directory, so tests stay isolated. The callers drop their now-unused imports. ImportTest wraps the call together with its own temp folder. A test should still skip cleanly without a display and pass the same way with one.